When an album is tapped in the photo chooser (ChoosePhotoActivity), the folder grid's photo list appears to be built and handed to the grid's adapter from the background loading work, not on the main thread. RecyclerView's data can then change off the UI thread while it lays out or scrolls, which can make the grid inconsistent or crash. The grid should still list the album's photos newest first, but its contents should only change on the main thread. A test should catch a regression.

In the existing test, tapping the Camera album checks the title "Camera" and a span count of 3. It then waits until the first cell shows the expected colour. That only proves the grid fills eventually. It says nothing about which thread fills it. The loading is probably an AsyncTask whose background step touches the adapter's list directly. The fix I intend in the activity is to do only the query and sorting in the background. The finished list is then handed to the adapter in the task's completion callback on the main thread, followed by the notify call. I prefer this to wrapping adapter calls in runOnUiThread from inside the background step, because the work keeps one clear handoff point.

To test it, I force the background step to run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the click. Because the main looper is paused, the completion callback is only queued, not run. So right after performClick the adapter must report zero items. If the background step still filled the list itself, the count would already be nonzero at that point. The existing waitFor afterwards idles the looper, so the newest-first order and colour checks still hold once the callback runs. The override needs to be set before the click, after the album rows have already loaded, so the earlier checks of album counts and covers keep their current timing.

The test comment should say the grid is filled on the main thread. I still need to check that nothing else in the activity updates the adapter from a background thread.